The adapter that binds pack stickers uses unclear local names. The bound item is called `pi`, and it is then read back through a second alias, `iteml`, that only re-reads `this.template`. `onCreateViewHolder` takes parameters named `viewGroup` and `i`. Readers have to trace which variable holds what. The names should say plainly what they hold, and binding and click behaviour must stay exactly as they are.

In `onBindViewHolder`, a new `PackItem` is built from `template` and `position`. It is stored back into `this.template` and set as the holder's tag. Right after that, `iteml` is assigned from `this.template`, so it always points at that same object. The URL and the stickers-directory path are then built from `iteml.name` and `iteml.index`. Because nothing reassigns `this.template` between those two points, the alias is pure redundancy. I can drop it and read `name` and `index` from the one local, which I'll call `item`, and nothing changes. The other option is to keep the alias and only rename it. That would leave readers wondering why two names exist for one object, so I'm removing it. For `onCreateViewHolder`, renaming the parameters to `parent` and `viewType` matches the usual RecyclerView signature. That naming is also being applied in the sticker adapter alongside this work.

This is a rename only, so the behaviour to protect is concrete. The tag set on `itemView` must still be the newly built `PackItem`, because `onClick` relies on it. `this.template` must still advance to it. The URL and the file path must still take the form `name/index.png` under their respective bases. A test can bind a holder at a given position and check three things: the tag, the URL requested from the image loader, and the target file path. Any other reads of `template` in this class probably deserve a quick look.